The aircon screen test taps the temperature dial using coordinates taken from the drawable's intrinsic size. The dial is drawn scaled to the view's actual size, so on screens where these differ the touch lands in the wrong place. The temperature then never becomes 24 and the test fails. The test should touch where the dial is really drawn.

At present the test takes r as half the intrinsic width of R.drawable.middle. It sends ACTION_MOVE and ACTION_UP at (r + 1, 10), meant to hit the top of the dial, which maps to 24 degrees. The view draws that drawable scaled to its own width, though, so raw intrinsic coordinates only line up when the view happens to be exactly 2r wide. On other densities or layouts the point falls off the top of the dial, and the await on module.getStatus(5) equalling "24" times out.

My fix is to compute a scale s as dial.getWidth() / (2r) and multiply both coordinates by it. The shared drag helper needs the same treatment, and there I fall back to 1 when the width is 0, before layout. In this test the dial is probably already laid out by the time it is touched, so I use the width directly. The test should still pin "24" in the status and in tv_temp.